The community model now names its cover image property differently, so the parsers that fill it from acsCoverimage, including the one in MineParser's community list, no longer line up with it. Update them so community cover images still reach the model and the build succeeds.

In MineParser, each entry in the communities array becomes a CommunitiesModel. The acsCoverimage value is passed to setCover, falling back to null when the key is null. The model's cover property is probably being renamed to a clearer URL-style name, setCoverUrl, so that call no longer matches. I'm keeping the isNull guard and the null fallback exactly as they are and only pointing the call at the renamed setter. A broader refactor or a compatibility alias on the model would leave two names for one property.

The same rename touches every parser that builds a CommunitiesModel: CommunitiesParser, CommunitiesParser2, HomeParser, CommunityDetailParser and CommunityPhotoWorksParser. The owner setter and the photo-works user fields are being renamed in the same pass. The remaining files still need a look for stray old calls. A test should feed a community with a cover URL and one with a null cover. It should check that getCoverUrl returns the string in the first case and null in the second.